When getGameState is called with type 0 to fetch a random other player's game state, the callback still reports the visited friend's key (or the user's own key) as the owner. Callers need the real owner's key so they can treat the downloaded state as that player's.

Right now getGameState builds the request from the current visited friend's user key, or from the user's own key when no friend is visited. The download's onSuccess then hands callback.onSuccess the path and that same userKey. With type 0 the server picks a random neighbour, so the key we pass along is not the owner of the unpacked state. The response probably names the owner in a "userkey" header. I will read it with request.getHeaderField("userkey") and use it when it is present.

I'm not adding a new callback parameter or a separate method for random neighbours. The existing onSuccess already carries "the user key whose state it is", so a correct value there fixes every caller at once. When the header is missing, for a friend's or the user's own state, the old userKey still applies, so those paths keep their behaviour. I should update the javadoc to describe type 0. A test should check both cases: a header present overrides the key, and a header absent falls back to it.